The followers screen and several other screens talk to the HTTP library, the JSON parser and the event bus through short, unclear names: a one-letter error type, a parser class called e_2 with a method k, an event-bus method k, and error fields read as a.a. Nobody can tell from this code what is being checked or called. I want these call sites to use the libraries' normal public names, with exactly the same behaviour: the same follow and unfollow outcomes, the same events, the same parsing, and the same rule for suppressing errors.

Right now the followers fragment imports b.b.a.t as its error type and b.d.e.e_2 as its JSON parser. The follow, unfollow and subscription callbacks decide whether to show an error with error != null && error.a != null && error.a.a != 422 && getActivity() != null. Events for "update_subs" and "update_followers" go out through EventBus.getDefault().k(event). The two paging requests turn the response into a Follower array with new e_2().k(response, Follower[].class). The code works, but the intent is hidden. The comment has to explain that a "nested value equal to 422" suppresses the message, because error.a.a says nothing on its own.

The need is readability and a correct match with the libraries' published API. The error type is Volley's VolleyError. Its a field is networkResponse, and the nested a is that response's statusCode. The parser is Gson, so k becomes fromJson, and the event-bus k becomes post. I am renaming, not changing behaviour, so each condition has to keep the same four parts in the same order. With && short-circuiting, a null error or a null networkResponse still skips the message. Status 422 still stays silent, and a detached fragment still shows nothing. The userId still rides on each MessageEvent through setData.

I could add a small helper that wraps the 422 check, or keep the short names and add comments. Neither solves the real problem. The overrides in LogListener.error and LogErrorListener.onResponse have to match whatever type those base classes declare. A helper would still need the real type underneath, and comments would go stale. So I use the library types directly at each call site, and I make sure the listener base classes declare VolleyError too. Otherwise the @Override annotations stop compiling. NetworkErrorHandler.showNetworkError receives the same error object, so its parameter type also needs a look.

This cannot stay local. The same error type, parser and event-bus calls appear in the profile fragment, the search fragment, the search activity (where the bus is reached as c_2.c().k), the followers activity and the likes list activity. They all have to move together so every override matches its base class. I will search the project for the remaining b.b.a.t, e_2 and k-style bus calls so nothing is left half-converted. The request manager signatures that take these listeners probably need checking as well.

On edge cases, the 422 suppression is the behaviour most likely to break. Swapping the field order or dropping the null check on networkResponse would either crash or show a dialog that is currently hidden. Parsing is the other risk. The Follower[] conversion sits inside try blocks, and fromJson should throw the same kinds of parse failures as before, so the catch paths keep working. The short-page rule for endReached depends only on the parsed array length, so it is unaffected as long as parsing returns the same arrays.

A test should pin down the error rule. A null error shows nothing. An error with no network response shows nothing. Status 422 shows nothing. Any other status with an attached activity calls showNetworkError. Another test should check that follow, unfollow and subscribe each post one MessageEvent with the right name and the userId as data. A parsing test should feed a JSON array of followers and confirm the list contents. It should also confirm that a page shorter than the requested size sets endReached, while a full page does not.